Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as a cryptic name. Readers have to check the import to learn what it means. The annotations should read plainly across the data models, with JSON keys and behavior unchanged.

Right now ObneZaAppEntity imports com.google.gson.annotations.SerializedName as b_2. Its four nullable fields, image, imageAltText, description and platforms, are each tagged @b_2 with their JSON key. The alias changes nothing at runtime, since Gson sees the same annotation either way. It only makes the class harder to read and grep. The same alias shows up in many sibling models: ObneZaSectionEntity, PlatformLinkEntity, the orientation, update-app and remote-message entities, PurchaseVerificationParam and the DbActivityType enum. I'm switching all of them together so the codebase stays consistent.

I'll drop the alias and use SerializedName directly. The key strings and the nullability stay exactly as they are, so the wire format doesn't move. Other files probably still need a search for leftover b_2 usages. A test worth having deserializes a sample payload into ObneZaAppEntity with a nested platforms list and checks that each field maps to its key.